AspectRatioImageView reads its custom XML attributes by raw positions (0, 1, 2, 3) in an attribute array kept outside the normal generated resources. The code depends on the unwritten ordering of that array and breaks silently if attributes are added or reordered. It should read each attribute through the standard generated styleable resources by its attribute name, so the mapping is explicit and stays correct as the declaration changes.

The constructor gets a TypedArray from AppResources.StyleableAttrs.AspectRatioImageView and pulls values by bare index. Index 0 is the fit-mode bit set: bit 1 sets ratioFromWidth and bit 2 sets ratioFromHeight. Index 2 is the parent resource id, index 3 the width ratio and index 1 the height ratio. Nothing at the call site ties those numbers to attribute names, and they are not even in declaration-looking order. Styleable indices are usually assigned by sorted attribute id, so they can shift when an attribute is added. The code would then read the wrong value without any error.

I am switching to R.styleable.AspectRatioImageView and the generated constants aspectFitMode, aspectParentId, aspectWidthRatio and aspectHeightRatio. That way aapt owns the mapping. The defaults stay as they are: 0 for the mode, -1 for the parent id, 1.0f for both ratios. The bit-set comment should name the attribute instead of "attribute 0". This needs a declare-styleable with those four attributes in the values resources, and the hand-made AppResources array probably goes away or needs a check for other users. A test should inflate the view with each attribute set and confirm that each field gets its own value, especially that width and height ratios are not swapped.